The two splash-screen tests for a failing schedule service, one for an unreachable server and one for an HTTP 500 response, repeat the same launch-and-assert steps. I want that shared check written once so both failure cases stay in step and further failure cases are easy to add.

Right now unreachableScheduleServiceStillOpensHome shuts the mock server down, then builds SplashScreenActivity with Robolectric and reads the next started intent via nextStartedActivity. It asserts that HomeActivity.EXTRA_SCHEDULE is null and that EXTRA_RADIO_URL equals AppController.STREAMING_URL. scheduleServiceErrorStillOpensHome enqueues a 500 MockResponse and then runs the same build-and-assert sequence. Only the failure setup differs, so if one copy of the assertions changes, the other could quietly drift.

I'll move the activity setup and both assertions into one private helper, assertSplashOpensHomeWithoutSchedule, declared with throws Exception to match the callers. Each test keeps only its own failure setup before calling it. A parameterized test would also work, but each test would still need its own way to break the server, so a plain helper is simpler. Test behaviour doesn't change: both tests still check for no schedule extra and the streaming URL. No production code is affected.